The processInputOptionMap override in the letter animator, and in the test letter animation, names its buffer parameter semiBuffer. That name doesn't say what the buffer is for. It should read clearly as the target buffer, so the signature explains itself and matches across the animator hierarchy.

GLRenderLetterAnimator.processInputOptionMap takes an OptionMap and a GLBuffer called semiBuffer. It rebuilds mBitmapBuffer when there is no buffer yet or the text reports a newer bitmap update index. It then puts that buffer into the option map under "buffer" and passes the GLBuffer parameter unchanged to super. The method never uses the parameter itself; it only forwards it. That makes a clear name important, because it is the only hint a reader gets about the buffer's purpose. "semiBuffer" is unclear, and "targetBuffer" probably describes its role better. I still need to check what the base GLRenderAnimator calls this parameter.

This is a pure rename, so behaviour stays the same. Both the parameter and the super call change. GLRenderLetterTestAnimation overrides the same method and only forwards to super, so I rename it there too to keep the overrides consistent. No new test is needed beyond making sure everything still compiles and the existing option-map handling still passes.